The coordinates interface in package unnamed is named NodeCoordinates, which doesn't match the layout-coordinates concept it actually models: mapping packed positions and sizes between a node, the root, the window and other nodes. It should be renamed so its name reflects that role, with every method signature referring to the new type. Callers and implementers must keep compiling.

Today the interface is called NodeCoordinates, and several members refer to it by that name. calculatePosition, localPositionOf, positionIn and transformFrom take another NodeCoordinates as their first argument, and getParentCoordinates returns one. The doc comments describe layout coordinates: positions and sizes packed into a long and mapped between this node, root, window and other nodes. I'm renaming the type to LayoutCoordinatesCopy. The "Copy" suffix is unclear to me, but it is the name wanted. Every self-reference in the signatures switches to the new name; the parameter names p0/p1, the final modifiers and the boolean passthrough documented on calculatePosition stay as they are. I'm not adding a deprecated alias, because a second interface would split implementers across two types.

The file must be renamed to match the public interface name. Every implementer, caller and import of NodeCoordinates probably needs updating too, and I still need to check where those are. No behaviour changes, so the test is simply that the project compiles and that existing coordinate-mapping tests still pass against implementers of the renamed type.